The "no dye" marker is written as a bare -1 all over the mod: mixins, renderers, the tint handlers and the chunk color store. The meaning is easy to miss, and one stray copy could drift from the rest. Every place that checks for "not dyed" should refer to the same named value.

In this bed mixin, dyeBedHead takes DyeValue.fromStack(stack) and returns early when the result is -1. The comment spells out that -1 means the stack carries no dye. The same literal shows up in the falling-block renderer, the entity drop mixin, the shield recipe, both block-entity renderers, the tint lambdas, the candle cake ThreadLocal, and ChunkDyeColors.NO_COLOR. Its javadoc already points at DyeValue#NONE, so a named constant is apparently meant to exist. I'll compare against DyeValue.NONE here and in all of those places. ChunkDyeColors.NO_COLOR will be defined from it rather than repeating -1.

Behaviour should stay exactly the same. NONE has to equal -1, or values already persisted and sent over the network would be misread. So a test should pin DyeValue.NONE to -1. It should also check that an undyed bed stack leaves the head half untouched while a dyed one colors it. I'll update the comments too, so they talk about NONE instead of -1.